The poster template list is being moved off the old recycler adapter base onto BaseItemAdapter. Inside BaseItemAdapter, the PosterTemplateAdapter path still drives its delegates in a way that bypasses their standard entry points. Creating and binding items should go through those entry points so that poster rows render the same as any other delegate.

BaseItemAdapter has a special path for when `this` is a PosterTemplateAdapter. On create, it looks up the type string in `typeKeys` by viewType and asks the PosterDelegate for a holder. On bind, it resolves the type, falling back to "invalid_view_type" with a log line, converts the model through the registered ProductConverter, and hands it to the delegate. Today both calls go straight to the delegate's `onCreateViewHolder`/`onBindViewHolder`. If the delegate's public `createViewHolder`/`bindViewHolder` do any wrapping around those hooks, the adapter skips it, so I switch both calls to those two methods. It is probably cleaner than calling the hooks directly and reproducing whatever they wrap.

The other half is in PosterTemplateAdapter itself. It now extends BaseItemAdapter and overrides `getDataCount` to return the `items` size, or 0 when `items` is null. The click listener wiring after create stays as it is. A test should check that a registered type is created and bound through the delegate with the converted model and the correct data position, and that an empty or null item list reports zero.